Editing a model page marks its tab unsaved, and it stays that way until someone runs an explicit save, even though edits are stored as they are made. The tab should show unsaved only until the store has actually written the edit, then turn saved by itself.

Today the page's change listener calls setSaved(false) whenever the controller can undo or redo. Only the save callable flips the page back: it calls model.getModelData().save() and then sets saved on the EDT. The edit's write is already queued on the store's saver executor, so that explicit save only repeats work and ties the saved state to a user action. I want the store to hand out a future that completes once the saves queued so far are written. The listener can chain setSaved(true) onto it through invokeLater. Calling save synchronously in the listener would block the EDT, so I avoid that. The save callable and the store's flush can wait on the same future.

Ordering is the delicate part. The future has to be queued after the edit's own write. It is probably only reliable if the saver runs tasks in submission order, which I still need to check. Each further edit sets unsaved again and queues its own completion. The test records isSaved on every change event and expects exactly false and then true. It also expects getSaveCallable() to return null once saved, which probably means nothing is left to save. After F5 it checks that the reload reads x = 450 back from the store.